The mobile vacation-application pages are incomplete. A new bill should open ready to fill in, with one entry row, a default application type and a bill number from the coding rule. Today the tests have to add the row and set the type themselves. The mobile view page is also missing behaviour. It should show readable start/end times and the total duration, and show the handover person and reason only when a handover is needed. It should collapse and expand the cards, refuse operations that the bill's saved status does not allow, and release the current user's modify lock when it should.

The mobile business helper already knows how to fill the entry rows' duration text (setApplyEntity), how to put a header on the entry cards (showEntryCardHeader) and how to lay out the summed duration (vaTotalTimeLineFeed). VaApplyService already formats one date plus its half-day method through getEntryDateStr. Nothing ties these into what the new-bill and view pages need. So I am adding small helpers to this class that the page plugins can call, instead of repeating the logic in each plugin.

For numbering, I ask CodeRuleServiceHelper.getNumber for a number, passing the bill and its org.id. The test expects "VA000001" on a fresh page. The fieldKey argument is not used inside yet. I keep it because the callers probably pass it. Formatting the start and end text is a loop over the entry collection that writes entrystarttimetext and entryendtimetext for each row. The view page's row setup runs that loop and then the existing per-row duration fill. The view header shows the card header and the total through the "vasumtimeflex" container. Its type parameter does nothing for now.

For the modify lock, I do not release it blindly. DataMutex.getHolder tells me who holds "modify" on this bill. I release it only when that holder is the current user from RequestContext. Otherwise leaving a view page could break another person's ongoing edit. A null holder means there is nothing to do.

Collapse and expand key off the control clicked. "paneldown" or "lbl_down" expands; "panelup" or "lbl_up" collapses. Any other key returns without touching the view, which matters because the click handler probably sees every control. The loop starts at row 1, so the first card always stays visible. Each other card's "cardflex" child follows the expand flag, and the two panels swap visibility. The handover fields simply follow the "isneedhand" value on the data entity.

The status check is the part where the obvious shortcut is wrong. The page's in-memory bill may be stale, because someone may have submitted or audited it elsewhere. So I reload the bill by its primary key through HRBaseServiceHelper and test the stored billstatus. The allowed statuses are "A" or "G" for modify, submit and delete, "B" or "D" for unsubmit, and "C" for update. Any other operation key is not checked. A missing bill cancels the operation with the existing data-not-exist message. A disallowed status cancels it with a new resource string. Both paths call setCancel(true) on the BeforeDoOperationEventArgs.

The mobile plugins still need to call these helpers on open, on click, on before-operation and on close. The existing detail test no longer invokes "newentry", and no longer sets applytyperadio to "0" for the self form, so the page must do both itself. Tests should pin down several things: a new page has one row, type "1" and the coded number; view rows show formatted times; collapsing hides every card except the first; an operation on a bill whose stored status disallows it is cancelled with a tip; and the lock is released only when the current user holds it.